Decrypting a challenge response today cannot be checked end to end. The test for `ChallengeSession.decrypt` replaces the decrypter with a stub that returns a chosen payload whatever the input, and the messages it feeds in are hand-assembled fake JWE strings. Responses should be decrypted for real with the session's secret key. That means `A128GCM` responses and `A128CBC-HS256` responses both decrypt correctly, a response with an altered authentication tag is refused, and an empty cipher text is still reported as "Invalid encryption." The counter checks must keep working. This matters because only a real round trip shows the ACS's messages can be read.

Right now the decrypt test in `ChallengeSessionTest` sets `DirectDecrypter.rule` to a lambda that ignores its inputs and hands back `payload`'s bytes. The message is five base64url pieces joined with dots: a header holding only `{"enc":"A128GCM"}`, an empty key part, and the encoded strings "iv", "ct" and "tag". The session key is 32 zero bytes. So the test proves that `decrypt` splits the parts, rejects "a.b.c.d" with a `ParseException`, checks `acsCounterAtoS` against the transformer's counter, and reports an empty IV as "Invalid encryption." It never proves that any bytes are actually decrypted, or that the key is used the right way for each `enc` value.

The cause is that decryption goes through a decrypter whose behaviour can be swapped in from the test. I want `decrypt` to work on genuine compact JWE tokens with `alg` `dir`. The test should then build its inputs with an independent real encrypter, `DirectEncrypter` from the nimbus JOSE library, instead of faking the wire format. Hand-building tokens with real crypto in the test would just repeat the production logic, and a shared mistake would pass unnoticed. Encrypting with the library's own encrypter gives tokens I trust were produced correctly.

The key layout is the subtle part. As I intend it, `A128GCM` uses the trailing 16 bytes of the 32-byte session key, and `A128CBC-HS256` uses all 32. With an all-zero key every slice looks the same, so the test would not notice if the wrong half were taken. I will switch the key to ascending bytes (0 to 31). Then `copyOfRange(16, 32)` differs from the leading half, and a wrong slice makes GCM authentication fail. I will decrypt one token of each method on the same session and assert that `counterAcsToSdk` reaches 2. That shows each success still advances the counter. A fresh session given the "001" token must still raise `ChallengeResponseParseException` with "Counters are not equal. SDK counter: 0, ACS counter: 1".

Next, edge cases. A token whose last segment is replaced with a zeroed tag must be refused. My plan is to let the library's exception surface as `jose.JoseException` and not wrap it, so the test asserts that type. That is a deliberate contract and is worth pinning down. An empty cipher text, which comes from encrypting "", should still give "Invalid encryption." through `ChallengeResponseParseException`. The empty-IV case goes away, because a real encrypter always produces an IV. The malformed "a.b.c.d" case stays.

Outside the test, `ChallengeSession.decrypt`, or the transformer it calls, has to do real decryption. That means choosing the key slice by `enc`, checking the tag, and keeping the empty-cipher-text check. The stub's `rule` hook probably has to go or stop being honoured, and every other use of it needs a look. The nimbus JOSE classes have to be on the test classpath, so the build configuration probably needs an update. The `b64` helper and the `java.util.Base64` import are no longer needed and go.

So the test should pin down several things. Correct decryption under both `A128GCM` and `A128CBC-HS256` with their respective key slices. Counter advancement across successful decrypts and the exact counter-mismatch message. Rejection of a tampered tag with `JoseException`. "Invalid encryption." for an empty cipher text. And a `ParseException` for a token with the wrong number of parts.